When the user swipes quickly through the video gallery, the blurred previous and next preview images sometimes show the wrong video's picture. A slow blur for an older URL can finish after the URL has changed and overwrite the newer image. Each preview should always match its current neighbour.

In the load callbacks for the previous and next images, the loaded bitmap is blurred with BlurUtil.blurBitmap and then set straight onto previousImage or nextImage. The blur takes measurable time, which is why it gets logged. Meanwhile previousUrl or nextUrl can be reassigned when the gallery moves on. A late callback for an old URL then overwrites the view with a stale blur. The callback already receives the loaded URL as s. So before setting the bitmap I compare s with the current previousUrl or nextUrl using TextUtils.equals, which also handles null, and I drop the result if they differ.

I considered cancelling the in-flight load instead. That would not help here, because the blur runs after loading has finished. The check is cheap and local. The catch branch still displays previousUrl or nextUrl directly, so I leave it as it is. A test should trigger a load for URL A, switch to URL B before the callback fires, and assert that A's blur never reaches the view.